The request classes in the network package carry small pieces of clutter: temporary variables returned on the next line, a redundant boxing around a parsed temperature, an unused list and unused imports. They should read more cleanly while keeping exactly the same behaviour.

In WeatherRequest, createRequest builds an HttpPost into a local and returns it on the next line, so returning the new HttpPost directly says the same thing. The weather parsing wraps Double.parseDouble in Double.valueOf and then hands the result to Math.ceil. That boxes the value only for it to be unboxed again, which does nothing. Math.ceil on the primitive double followed by the int cast keeps the documented rounding: 23.2 becomes 24, -3.7 becomes -3, and non-numeric text still throws from parseDouble.

The same tidy-up applies in the sibling request classes. GuideConfigRequest has the same pattern with its HttpGet local. FlightsTask builds a Flight list that is never used, along with imports that exist only for it. ProgressRequestTask aliases progressDialog through a Dialog local that adds nothing. No behaviour should change. A test could check that temperatures like "23.2" and "-3.7" map to 24 and -3, and that a non-numeric value still throws.